The top offset in SmallVideoLayout, which positions the small video window and the name label, comes from several status bar height helpers. These can disagree, and the offset can be wrong when the window insets are not there. All status bar lookups here should use one shared helper, so the offset is consistent.

Right now the top inset is computed in a chain. If ViewUtils4.getWindowInsets returns something other than Insets.NONE, its top value is used. Otherwise, when an Activity can be found, StatusBarUtils.getStatusBarHeight(act) is used. With no Activity, StatusBarUtils.getDefaultStatusBarHeight on the root's context is the last resort. That gives two separate helper classes and a distinct "default" path, which can give different heights for the same window. I'm switching the insets read to ViewUtils4.getInsets and both fallbacks to the getStatusBarHeight overloads in SystemBarUtilsKt, one taking the Activity and one taking a Context.

I'm keeping the order of the chain: insets first, then the Activity, then the context. I'm also leaving the 647 argument and the call-header branch alone. I still need to check two things: that getInsets still gives Insets.NONE when nothing is available, since the comparison depends on that exact value, and that the Context overload gives a sensible value when the context is not an Activity. A test should pin down the offset in three cases: with insets, with no insets but an Activity, and with a plain context.